Several anonymous comparators and callbacks use names that don't match what they hold. The sorts over reviews and notes in the data class name their parameters b1 and b2, as if they compared books. Other places have the same kind of misleading or meaningless names: review parsing uses pRefs and pRev, a click listener calls its View neighborView, and the SMS receivers use arg0 and arg1. These names mislead readers. I want each name to say what it holds, with no change in behaviour.

The three Collections.sort calls in the data class sort HDApplication.revsForANote, notesForABook and notesForAPage. Each one uses an anonymous Comparator. The comparator parses addDate on both elements with JsonParsing.parseToDate and returns r2Date.compareTo(r1Date)-style descending order, so newest comes first. If either date is null it returns 0. The parameter and local names are b1, b2, b1Date and b2Date in all three. The comparator bodies were probably copied from a book sort. The elements are really Review and Note objects, and the "b" prefix makes a reader wonder whether the wrong list is being sorted. The fix is only renaming: r1/r2 for reviews, n1/n2 for notes, and matching Date locals.

I'm renaming in place rather than pulling the three near-identical comparators into one shared one. Review and Note are different types, and sharing code would change structure in a task meant to be cosmetic. The descending order and the return-0-on-null fallback stay exactly as they are. The null case already makes unparseable pairs compare as equal, which the existing comment mentions. I'm not touching it here. In JsonParsing, parseRevsJson and parseToRev get revs, jsonRev and rev in place of the pRefs and pRev leftovers. The {revs:...} wrapping, the nine-key parse and the return-null-on-any-exception behaviour stay the same. FavoritesAdapter's onClick parameter and the two SMS onReceive parameters become view, context and intent. None of those bodies read the parameters, so nothing else refers to the old names.

Nothing functional moves, so the checks are that it compiles and that sorting still gives the same order. A test could sort a small list of reviews or notes with known addDate strings and confirm newest-first order. It should also check that an entry whose date won't parse doesn't throw.